The generic linked-node list type is still called ClientState3, and the query-string holder still implements ByteSource, while the code around it is moving to clearer names. The class should match those names and also give package code access to the client's frame queue, so that everything compiles together.

PacketSender2 holds request parameters and renders them as a query string or its UTF-8 bytes. Today it implements ByteSource, and getDefaultClient is declared to return ClientState3 while returning client.clientState. Elsewhere, ClientState3 is being renamed to NodeDeque: the queues in RequestQueue, the per-tile lists in client.groundItems, and the places that construct them. I change getDefaultClient's declared type to NodeDeque so that it still agrees with client.clientState, whose field type probably changes the same way. The class now implements ContentSerializer. I still need to check that this interface asks for the same encoding methods ByteSource did, or adjust them.

Callers in the package also need to reach client.frameQueue through this class, so I add two package-private static accessors, getQueue and getSender. Both return that same field. Like getDefaultClient, they take a short guard they do not read. A test should pin down that both return the very same instance as client.frameQueue, that getDefaultClient returns client.clientState, and that the query string and its bytes are unchanged.